The binding classes, FilterBloodDialogBinding among them, implement a project-local LayoutBinding interface. Several unrelated packages each declare their own LayoutBinding. Bindings should share the standard AndroidX ViewBinding type, so any binding works with fragment bases and provideBinding without per-package interfaces.

FilterBloodDialogBinding declares that it implements app.dispatch.LayoutBinding. Elsewhere the same role is played by types from bindings, views and layoutbinding packages. That split means a binding typed against one of these interfaces may not satisfy a generic bound written against another. The fragment bases constrain T to their own LayoutBinding, and provideBinding returns yet another, so interop probably relies on luck. AndroidX already supplies ViewBinding, which declares one method, getRoot. I prefer it to picking one local copy as canonical, because other code and libraries can share it. It is also the direction the Hilt bases take, and they are moving to GeneratedComponentManager in the same way.

For this class I only swap the import and the implements clause. I still need to check that its existing root accessor matches ViewBinding's getRoot signature and return type. Every binding, the provideBinding overrides and the generic bounds on the fragment bases must move together, or compilation breaks. Any test should check that inflate still resolves every required child and that the returned root is the inflated view.